The id-based helper for showing or hiding a view has a name that does not match its sibling id-based helpers such as setClickListenerById. Call sites read unevenly across screens like the create-class, VIP-area and address-book activities. The helper should follow the same "…ById" naming everywhere, with no change in behaviour.

In the create-class screen, the loop over the school's levels shows the matching section radio button for 20201, 20202 and 20203 by calling setViewVisibility with the button id and 0. On the first match while sectionLevel is still 0, it also sets sectionLevel and the department. Other activities mix this helper with setClickListenerById right next to it, and the two names don't follow one pattern. I'll rename the helper, which probably lives in BaseActivity, so it ends in "ById". Then I'll update every caller in the same pass. The callers here are the three section cases, TeacherVipAreaActivity.onEmptyData and TAddressBookActivity's research-group tab. I still need to search the project for any remaining callers so nothing breaks at compile time.

I'm keeping the literal 0 and the arguments exactly as they are, so this is a pure rename and behaviour stays the same. A Robolectric test of CreateClassActivity should pin down the result. With department "20203,20201", the xiaoxue and gaozhong buttons are visible and chuzhong stays GONE. After picking grade, class and year, the create button should finish the activity.